The spin-wheel lock on the earn-points screen is wrong in two ways. After a spin made just before noon, the countdown comes out wrong once the server's clock passes noon. The screen also unlocks the wheel one minute early, while the server still refuses a spin for the full ten minutes, so a user who taps in the tenth minute gets "Something went wrong." The wheel should stay locked and count down for exactly ten minutes after the last spin, whatever the time of day. A spin made as soon as it unlocks should be accepted.

The status callback parses the server's "current_date" and "last_date" with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so a timestamp such as 12:03 reads as 00:03. A spin at 11:57 then appears to come after the current time, and the elapsed time goes wrong across noon. The test class works around this with a @Before hook that fixes the server's clock at 9:00, and its comment says as much. The lock check is also off by one. It keeps the wheel hidden only while timediff < 9, yet the comment next to it says the wheel unlocks ten minutes after the last spin. The existing test even records the mismatch: the screen unlocks after nine minutes, the server refuses until ten, and the click ends in "Something went wrong."

I am switching the pattern to HH, which fixes the parsing at its source rather than keeping the morning-clock workaround. The threshold becomes timediff < 10, so the client matches the server's ten-minute window. Once parsing is correct, the 9:00 clock is no longer needed, so I am dropping that @Before hook and its now-unused import.

The test should pin down both fixes. First, fix the server's clock at 12:03 with the last spin six minutes earlier, so the spin falls before noon. Expect "Spin wheel in 4:0", and expect the button to show after four minutes. Second, put the last spin nine and a half minutes back. The screen must still read "Spin wheel in 0:30". Then move the server's clock and the app's time forward thirty seconds and click. The server should accept the spin, which I can check by the ledger reaching two entries, not by an error. I also rename the test so the noon crossing is visible in its name.